The analyze request in CheckPoetryActivity moves its work onto a background thread and delivers results on the main thread through two project-local scheduler helpers. Other screens reach the same schedulers through these helpers, but by different accessor names. Every network call should use the standard RxJava 3 schedulers directly, so threading is uniform and the local indirection can go.

Today the analyzeSc call in CheckPoetryActivity subscribes on IoScheduler.get() and observes on MainThreadSchedulers.mainThread(). Elsewhere the same wrappers are reached as IoScheduler.io() or MainThreadSchedulers.main(). So one concept is spelled several ways across activities, and readers have to check that each spelling really means the IO pool and the Android main looper. The change I want here is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, and to drop the two local imports. The ordering stays as it is: subscribeOn, then observeOn, then the DialogHelper.attachDialog compose and the bindUntilEvent(DESTROY) compose. Dialog handling and lifecycle binding should therefore behave the same.

I could keep the wrappers and just standardize their method names. That still leaves a thin layer with nothing to add. Going direct matches what the other activities are moving to. The wrappers probably need a later check for leftover callers before they can be deleted. A test should assert that the request runs off the main thread and that onSuccess lands on the main looper.